The lock-screen auth fragment overrides its lifecycle hooks and framework helpers through short, unclear names such as E0, t0, w0, I0, X(), h0 and V(). Readers cannot tell which of these is the resume, attach, view-creation or context call without tracing the base class. The same problem affects sibling fragments like the search suggestion, web home and default-browser screens. The fragment should use the standard AndroidX Fragment names so the lock flow can be read and changed safely. Its behaviour must stay the same: one prompt per resume cycle, the biometric path or the PIN fallback, and host notification.

On every resume this fragment checks an `authenticating` flag. If no prompt is in progress, it reads the PIN_PASSWORD preference and decides between biometrics and the PIN. Biometrics apply only when BiometricHelper reports them available and FINGERPRINT_UNLOCK is on. In that case it builds a BiometricPrompt on the main executor, using three string resources for the title, subtitle and cancel text. Otherwise it shows the PIN dialog through a fragment manager when the fragment is not detached. The superclass resume runs on every call either way. Attach stores the context as `lockHost` only when it implements AppLockListener. View creation inflates the layout, and view-created wires the root and the try-again button to the click handler.

The trouble is that each of these entry points goes by an unclear short name. The resume hook is E0, attach is t0, create-view is w0, view-created is I0. The context accessor is X(), the string lookup is h0 and the manager accessor is V(). Anyone editing the lock flow has to guess which hook is which. The sibling fragments have the same problem, so I am renaming across the group rather than adding comments that map names to meanings.

The approach is to override the real AndroidX names: onResume, onAttach, onCreateView and onViewCreated. In the bodies I will call getContext(), getString() and getChildFragmentManager() in place of X(), h0 and V(). I also need the superclass calls to match, so super.onResume() and super.onAttach(context). I could keep the short names and add a thin wrapper layer with readable names. That would leave two names for every hook and invite overriding the wrong one. Renaming in place is simpler. It only works if BaseFragment and the framework really dispatch these names, so I still need to check that BaseFragment does not define its own E0-style hooks that something else calls. The @Override annotations help here: a wrong name fails to compile instead of going silently uncalled.

The mapping I am least sure of is V(). The PIN dialog must land on the same fragment manager as before, or it may attach to the wrong stack and fail to show, or show twice. I am going with getChildFragmentManager(), because the web home fragment uses the same replacement for its top-child lookups. This is still worth confirming against what V() returned.

getContext() can return null, and the biometric branch already guards for that. When the context is null, no prompt is shown and `authenticating` stays true, so later resumes skip the block. That matches the existing comment, and I am not changing it. A few comments still cite E0 and X(), and those need a look so they name onResume and getContext(). The other changed fragments get the same treatment, including setArguments, registerForActivityResult and requireContext in place of their short forms. Any remaining callers of the old names elsewhere in the project need checking too.

A test should pin down the following:
- A second onResume while a prompt is pending does not open another prompt or PIN dialog.
- super.onResume() still runs in both cases.
- With biometrics available and FINGERPRINT_UNLOCK on, the biometric prompt appears with the three expected strings.
- Otherwise, the PIN dialog is shown on the child fragment manager.
- onAttach sets `lockHost` only for an AppLockListener host.
- Tapping btTryAgain reopens the PIN dialog when the fragment is attached.